In the 401 handling of ConnectionService, the check for "a login happened after this request was sent" is a hand-written null-safe string comparison that is hard to read. I want the same retry behaviour expressed more plainly so the intent stays obvious to whoever edits it next.

Today, on HTTP_UNAUTHORIZED, the code reads SecurityService's current token into a local and compares it with the `token` captured when the request went out. The comparison is a ternary: when `token` is null it checks that the current one is not null, and otherwise it negates `token.equals(currentToken)`. That is just the negation of null-safe equality, so I replace it with `!Objects.equals(token, SecurityService.getInstance().getToken())` and add the java.util.Objects import. The result is the same for every null and non-null pairing. One small difference is that `getToken()` is now only called when `!isAuth` holds, because of short-circuiting. That only matters if the getter has side effects, which I should confirm. I should also check that the project's minimum Android API level supports java.util.Objects.

A test should pin down the retry decision. The request should be re-run when the token goes from null to a value, from a value to null, or from one value to a different one. It should fall to the else branch when the two tokens are equal or both null, and whenever `isAuth` is true.